MessageNoticeCard reads its custom XML attributes by hard-coded positions 0, 1 and 2, with a comment saying they must match the order of the MessageNoticeCard styleable. Its styleable also comes in through a separate import from another package's R. If anyone reorders or adds attributes, the card quietly reads the wrong values. The attribute reading should name each attribute explicitly, so it stays correct however the styleable changes.

Today the init block calls obtainStyledAttributes with styleable.MessageNoticeCard, which comes from a dedicated import of com.bellenix.xunai.R.styleable. It then reads layoutMode with getInt(0, 0), maxHeight with getDimension(1, 0f) and autoDismiss with getBoolean(2, true). The only thing tying these positions to real attributes is a comment. Reordering the declare-styleable, or adding an attribute, would shift the entries without any compile error. I'll use the generated index constants instead: MessageNoticeCard_cardLayoutMode, MessageNoticeCard_cardMaxHeight and MessageNoticeCard_cardTipAutoDismiss. The build then enforces the mapping, and the comment can go.

I'll drop the separate styleable import and go through R.styleable. That relies on the com.njct.tcthl.R already imported in this file producing those entries, which I still need to confirm against the resource setup. The defaults stay 0, 0f and true, and the onSizeChanged note about maxHeight stays. I'll rename t to typedArray and keep the recycle call. A test should inflate the card from XML with each attribute set and check that layoutMode, maxHeight and autoDismiss pick up those values. Without the attributes, they should fall back to the defaults.